The lives widget at the top of the main menu is a type named as if it were a popup about running out of lives (LifeShortagePopup). MainMenuScene holds it in a field called bottomBar, even though the widget sits near the top of the screen. Its count label is called confirmButton, and a method that returns a coordinate is called createMoveAction. These names send readers and test writers the wrong way. Every place that uses the widget should name it for what it is, a life bar that shows the current life count, and behaviour should stay exactly as it is.

In MainMenuScene, onCreate adds a LifeShortagePopup(true) as bottomBar. onEnter calls bottomBar.refresh with a callback that shows mainPanel, and layout places the widget at getX() + 30 and getHeight() − 60. That is the top of the layer, not the bottom. getBottomBar exposes it, and StageButton.enterStage reaches it through that getter to call focusOn. GameController and LifeRecoverScreen already call their instances lifeBar, so the menu is the odd one out. The class itself is also misnamed: it is a persistent bar with a background, an icon, an optional add button and a number label, not a popup.

I'll rename the class to LifeBar and its label field to lifeCountLabel. I'll rename createMoveAction to getLifeIconCenter, because it only returns the centre of lifeIcon converted into the target actor's coordinates and builds no action. In MainMenuScene the field becomes lifeBar and the getter becomes getLifeBar, to match the other holders. I considered leaving getBottomBar as a forwarding alias, but a stale name in the public surface defeats the purpose, and I can update every caller together. Constructor arguments, refresh, positioning and focusOn calls stay exactly as they are. GameController's getFocusLayer keeps its name here; only its return type changes.

Callers to update: GameController, LifeRecoverScreen (its field type and the getLifeIconCenter call), StageButton, and the tests BootToMenuTest and LivesTest, which read menu.bottomBar.confirmButton and tap menu.bottomBar. No test needs new assertions. The existing ones should still pass once they use lifeBar and lifeCountLabel, checking "5" at boot, "2" after three lives are consumed, and the add button's visibility. I still need to search for any reflection or string-based lookups of the old names.